The CartUserWebService constructor takes a parameter called userId, but it is really the caller's external user id. It is stored in the externalUserId field and matched against shop_user.user_id, and it is easy to confuse with the row's own id. The parameter name should say what the value is, so that callers and readers don't mix up the two identifiers. Behaviour must not change.

The constructor takes an Integer named userId and binds it in several places. It goes into the update statement at index 11 alongside merchantId, into the insert at index 9, and into the follow-up SELECT id FROM shop_user WHERE merchantId = ? AND user_id = ?. Finally it is assigned to this.externalUserId. The class also keeps this.id, which it reads back from that SELECT, so "userId" next to "id" reads as if both are the same identifier. The value is clearly the external one. Naming the parameter externalUserId to match the field it lands in makes that plain, and it fits the other clarity renames going on alongside this (CartItemWebService's articleId becoming id, and the db credential fields in Utils).

Once the parameter shares the field's name, the final assignment must stay qualified as this.externalUserId = externalUserId. Otherwise it would silently assign the parameter to itself. Every other use is an unqualified ps.setInt, so renaming all of them together is enough. Callers pass the argument by position, so they need no edits. Nothing observable changes, including the unboxing of a null id in setInt, so there is nothing new to test. Existing insert and update paths should still pass.